When SendErrors fails partway through setting up its JMS connection, the queue or topic connection it has already opened is left open. Repeated failures can leak broker connections. On a failed setup, any connection opened so far should be released before the error propagates.

The init method builds an InitialContext and then, for either the queue or the topic path, looks up the connection factory, creates qcon or tcon, creates sessions, and starts the connection. Any exception in those steps, such as a failed lookup, a JMSSecurityException, or a session creation error, propagates with the connection already created but never closed. The caller probably retries, so open connections can pile up. I want cleanup only on failure. On success the connections must stay open for later sends, so a plain finally that always closes is wrong.

I'll wrap the setup in try/finally with a connected flag that is set only after the last step. If the flag is unset, I close both qcon and tcon. One of them may be null, or stale from an earlier call, which needs a look. A small helper accepts the common javax.jms Connection type, skips nulls, and swallows close errors so they don't hide the original exception. A test should force a failure after the connection is created and check that close is called, and that close is not called on success.